The association screens (about us, leagues, news, teams, clubs, contact us) have no tests. Their server-answer callbacks touch views, so they need to run on the main thread, as on a device. The contact screen also needs the white-label app's settings reachable from the application.

Right now the application builds its Retrofit client with a base URL, a plain OkHttpClient and the Gson converter, and nothing else. On a device Retrofit hands callbacks to the main thread anyway. Under Robolectric, though, it probably does not, so a screen that fills a RecyclerView or TextView from an answer would touch views from a worker thread. I'll set a callbackExecutor that posts to a Handler on the main Looper. That matches device behaviour and lets tests idle the main looper to drain answers. I'm not putting a custom executor into each screen.

The contact-us and leagues screens read the white-label settings, which are contact entries and option texts. The application currently has no place to keep them. I'll add a nullable YourAppConfig field with a getter and setter; it stays null in the main app. Tests can then inject JSON into it. Those tests should cover three things: titles; rows rendered from StubServer answers, with the right request params; and contact actions. For contacts, check that call, mail and WhatsApp each fire the right intent, and that empty fields hide their views.